Composable lambdas like ThemedScaffoldContent take their composer argument as ValueWriter. That type is unclear and does not say it is the Compose runtime's Composer. Each composer parameter and cast should be typed as androidx.compose.runtime.Composer across the codebase, so signatures match what callers pass.

In ThemedScaffoldContent.invoke, the case 0 branch and the default branch each cast the first argument to ValueWriter. They also read the second argument as an Integer of flags and work out a gesture boolean from the low two bits. The ValueWriter name is unclear. Elsewhere the same object is cast to ComposerImpl, for example in ColorSwatchRenderer.render and SidebarMenuOpenerButton, so it really stands for the Compose Composer. I am retyping both local casts to the fully qualified androidx.compose.runtime.Composer. The fully qualified name avoids any clash with another Composer name in scope. I only touch the cast types. The flag logic and the branches stay as they are.

The retyping has to happen in every file that casts or accepts ValueWriter, such as ServiceFactory.createFor, the many Function2 lambdas and MediaPickerContent. Otherwise a mixed set of types would fail to compile wherever these values are passed between methods. I still need to check whether the remaining calls, for example CollectionUtils2.collect, accept Composer. A test should check that invoking the lambda with a ComposerImpl still runs both branches and that flags of 2 still give gesture false.